Every screen built on the shared title bar wires its own back button just to call finish(), and the same boilerplate is repeated in each activity. A screen that forgets it gets a dead back button. Back should close the screen by default on every bar screen.

Today SettingActivity registers itself as the click listener on tv_bar_back in initView and handles R.id.tv_bar_back in its onClick switch by calling finish(). QRCodeActivity, QuestionAndAnswerActivity and VoiceInstructionsActivity each attach an anonymous listener that does the same thing. The behaviour is identical everywhere, so it belongs in BaseBarActivity. I will set the finish() listener in onCreate right after setContentView and before ButterKnife.bind, so that a subclass binding that wires tv_bar_back itself still replaces it.

In SettingActivity this means dropping the setOnClickListener(this) call on tv_bar_back and the tv_bar_back case from the switch. The other cases in onClick stay as they are. In QRCodeActivity and QuestionAndAnswerActivity the android.view.View import becomes unused and should go. A test should check that tapping back on the settings screen and on each other bar screen finishes the activity.